The guest-start test checks that the app launches as a guest, calls the admin recommend feed and shows the recommended feed on the Recommend tab. It does not check whether the home screen actually finishes loading, and it leaves no picture of the result. A stuck loading strip over the home screen would slip through. The test should confirm that the loading indicator is gone once the feed loads, and it should save a screenshot of the loaded home screen for review.

Today startsAsGuestOnTheTabs launches the launcher intent, waits for the admin feed call, and asserts that the recommended list holds 21 and that some text on the Recommend tab starts with "ann". Nothing checks the state of the HomeNavFragment's loading strip, so a tab could show its content while the loading layout still covers the screen. I want two things at the end of the test. The first is an assertion that layoutLoading in the HomeNavFragment's stub binding is View.GONE. I reach that fragment as fragments[0] of the activity's supportFragmentManager, which probably holds only while the home nav fragment is the first one attached. The second is a capture through the shared Screenshot helper under the name "home-recommend-loaded", the same way the following-tab test in HomeRecommendFeedTest captures its screen.

A real image needs native graphics, so the method gets @GraphicsMode(NATIVE) and a fixed "w360dp-h640dp-xhdpi" qualifier, which keeps the screenshots comparable between runs. Setting Config at the method level could replace the shadows from the class-level config, so I list SandboxGles and SandboxAbi again, as the other screenshot test does. The visibility check goes after the feed assertions so it only runs once loading is done.